Global event codes are passed around the payment screens and the main activity as bare integers such as 4, 61440, 65535 and 65282. Nothing says what any of them means, and the poster and the listener of an event have to agree on a magic number without any link between them. The mobile pay screen is one of the worst cases. Every event it posts or listens for should be referred to by a readable, shared name, so the flow can be followed and a mistyped code cannot silently break navigation or the timeout dialog. Behaviour must not change.

In MobilePayFragment, leaving the screen outside a transaction posts code 4 to reopen the sale view. The observer treats 61440 as a scan result. Scanned data containing "verification" posts 10 with a value of 1, and any other data starts createTrans. Code 65535 is the operator countdown; on timeout the dialog either deletes the bill and posts 1 or posts 65534 to reset the timer. Both successful pay paths post 65282 with the discount amount. MainActivity routes these same numbers to navigation, and the other pay fragments use them too. The meaning of each number lives only in the code that posts or observes it, so every call site is opaque.

The fix is to give the numbers named constants on GlobalEvent, in a nested Code holder, and use those names everywhere. I'm choosing plain static final ints over an enum. The switch in MainActivity needs compile-time constant case labels, and event.code is compared as an int throughout, so an enum would force every post and observe site to change its type. Named ints keep the wire values identical, and the change stays purely cosmetic. Each constant must hold exactly the value it replaces: 0, 1, 2, 4, 5, 6, 10, 11, 61440, 61444, 61445, 65282, 65534 and 65535. Any mismatch would quietly reroute navigation. The payloads stay as they are: the 1 passed to the verify view here versus 0 in PaymentFragment, the discount amount, and null or "".

The other files have to change in the same pass: MainActivity, PaymentFragment, ClientCQCrdPayFragment and any other poster or observer, which still need a search for leftover literals. A good test would check each Code constant against its old numeric value. It would also check that a scan result without "verification" still reaches createTrans, and that MOBILE_PAY_SUCCESS still navigates to the result screen with the discount amount.